Several application services declare a local ActvGenerateExtService variable with an upper-case, constant-style name. It reads like a static constant even though it is a fresh per-call local. Rename it to normal camelCase across these services. Behaviour must not change, and readers and style checks should stop being misled.

In the publicity bill service, the reject method builds a new ActvGenerateExtService on each call and stores it in a local named ACTV_SERVICE. It reads one instanceid per bill in array order, calls batchRejectTask with the reject comment, then calls the domain service's update. The name uses upper snake case, which Java reserves for static final constants, so a reader may assume a shared singleton when the instance is really created fresh per call.

The same pattern appears in the release, issue, audit, examine, nominate services and the activity consumer. I'll rename each one to actvService, keeping the final modifier where it already exists. An alternative is promoting the service to a real static final field. That would change lifetime and sharing, which I don't want to touch in a naming cleanup. Other files probably use the same name and still need a look. No test should change outcome, because call order and arguments stay identical. Existing reject tests only need to still compile and pass.